Several player getters have names that describe something other than what they return. The one called as a volume level returns the dropped-frame count. The "buffered percent" one returns the content type (1 while an ad plays, 0 for content, -1 without a player). The "start time" one returns the indicated bitrate. "Repeat mode" and "current index" return the ad count and the ad number within the current ad group. The content-changed callback also calls its content-type argument a playlist index. Rename all of these so callers and readers can trust the names. Behaviour must not change.

Right now the player interface and its ExoPlayer-backed implementation expose getters whose names do not match their bodies. getVolumeLevel returns droppedFrames. getBufferedPercent returns -1 when exoPlayer is null and otherwise a content-type value. getStartTime reads the current track selections to get a bitrate. getRepeatMode returns the ad count in the current ad group when an ad is playing and -1 otherwise. getCurrentIndex returns getCurrentAdIndexInAdGroup() + 1. The callers already treat these values as what they really are. MediaPlayerManager wraps getVolumeLevel in getDroppedFrameCount and divides getStartTime by 1000 for getCurrentIndicatedBitRate. The seek bar disables itself when getBufferedPercent equals 1. The ad slug text formats getCurrentIndex and getRepeatMode as "n of m". Only the names are wrong.

The same confusion runs through the content-changed callback. PlaybackListener documents its first argument as a playlist index. The inner listener in this class calls it bufferPercentage. Every call site passes getBufferedPercent(), which is really the content type. In one place a local named currentIndexSafe holds it first. In onBandwidthSample, a local named now holds the bitrate before it goes to onBitRateSample. I will rename the getters to getDroppedFrameCount, getContentType, getIndicatedBitrate, getAdCountInAdGroup and getAdNumberInAdGroup. I will rename the callback parameter to contentType everywhere and document its values as 1 for an ad, 0 for content and -1 with no player. I will also inline the two misleading locals so no stale name is left behind.

I could keep the old methods as deprecated aliases that forward to the new ones, but that keeps the wrong names visible and callable. A wrong name that still compiles is the trap I want to remove. So this is a straight rename across the interface, this implementation and every caller. The cost is that any implementer or caller of VdmsPlayer outside the files I touch will stop compiling. I still need to check whether anything like that exists before I call this done.

One related spot needs separate attention. The LiveInStreamBreakItemStartedEvent constructor gets manager.player.getPlaybackSpeed(), and AudioFocusBehavior uses getPlaybackSpeed() > 0 in three places to decide whether to request focus. I am switching those call sites to getVolume(). I still need to read what getPlaybackSpeed and getVolume each return and what the event's parameter expects. That read has to confirm the switch is right, not just another label change. The focus behaviour's comments still talk about a positive speed, so they need a look afterwards. Comments that quote the old names must follow the rename too: the ad-slug comment and the ControlsLayout visibility comment. The telemetry comment about a bitrate "and start time" snapshot should just say bitrate and positions.

The edge cases are the sentinel values, and none of them should move. getContentType still returns -1 when exoPlayer is null. getAdCountInAdGroup still returns -1 outside an ad. MediaPlayerManager still returns -1 with no player and still truncates the bitrate by integer division. The slug view still shows empty text when either ad getter reports -1. ControlsLayout still compares its filter against getContentType exactly as before.

Tests should pin these down against the new names. getDroppedFrameCount returns the dropped-frame counter. getContentType is -1 with no exoPlayer. getAdNumberInAdGroup is one more than ExoPlayer's ad index. getAdCountInAdGroup is -1 when no ad plays. onContentChanged hands listeners the content type on timeline change, on end and on position discontinuity. The seek bar is disabled exactly when the content type is 1. A compile-level check that nothing still calls the old names is the main guard.